The enum converters in the migration comparison code are cluttered with explicit generic type witnesses and casts on parameter-holder results. Callers must spell out types the compiler should work out on its own. The code should compile and behave the same, just without this noise.

In EnumFieldConverter, the call to ConverterPredicates.typesWithoutNull() carries an explicit INewFieldParametersHolder witness. The call to value on the migration-map provider from the migration package's a.X() carries one too, and so does Expressions.constant with an Object witness. In the sibling EnumItemDeletionConverter, results of getOwner and find are cast to INewViewsModelParametersHolder, IOldViewsModelParametersHolder and the view holder types. The filter lambda there also casts each item. That looks like the signatures on the holder side are probably typed precisely enough now for inference to carry the types. So the witnesses and casts are redundant.

I drop the witnesses, the casts and the two now-unused imports rather than adding helper methods or adapters. The types are already right, and an extra layer would hide that. For Expressions.constant(oldValue), I still need to check that when() accepts the inferred type of oldValue. Behaviour must not change. The existing converter tests should still pass, and compilation without unchecked errors is the real check. Also worth a look: whether the @SuppressWarnings("unchecked") on collectChangedEnumTypes is still needed.